HomeFragment has small methods that build a value, put it in a local variable and return it straight away. This clutters the code and gets flagged by lint. Return the values directly in these spots without changing behaviour, in line with the same cleanup elsewhere in the fragments.

Right now createCameraUpdate builds a CameraUpdate from CameraUpdateFactory.newCameraPosition, with the given target and zoom and tilt 0. It stores the result in a local named cameraUpdate and then returns it. The marker-adding method in the same file does the same with aMap.addMarker(options): it assigns the result to a local marker and returns that. Neither local is read anywhere else, so each one is just a redundant temporary. The other fragments are getting the same treatment, with inlined locals and dropped redundant casts, so I'm keeping this file consistent with them.

I'm returning the expressions directly. Each expression is evaluated exactly as before, so the camera position, tilt and marker icon stay the same, and so do any null results from addMarker. Nothing about the signatures changes, so callers need no edits. There is no new logic to test. A quick check is enough: changeCamera should still center at the requested zoom, and the added marker should still show the chosen icon.